Calling setSkillType on a SkillDetailsView that already shows a layout stacks a second copy of the layout under the first. Switching or resetting the skill type should leave exactly one layout on screen, the one for the new type.

Right now setSkillType stores the type and calls init. Depending on skillType, init inflates the matching layout with attachToRoot true, for example skills_info_activity2 for Video or Coached, and then calls ButterKnife.bind. Nothing clears the children first, so a second call appends another full copy, as the existing comment admits. The bound fields probably end up pointing at views in the newest copy while the old copy still shows. The simplest fix is to call removeAllViews at the top of init. That way init alone never leaves more than one layout, whoever calls it. The alternative is to refuse or skip a second inflate, but that would block real type changes.

A type outside the four handled in init still binds nothing and leaves the fields null. After my change it also clears the old layout, so the view ends up empty. I need to check whether anything adds child views to this view outside init, because those would be removed too. A test should call setSkillType twice, with the same type and with different types, and assert that only one inflated layout remains as a child.